Chapter screens pile up in the back stack. Each time a reader moves to the previous or next chapter, or presses Back to reach the book screen, the old chapter activity stays alive underneath. Pressing Back then walks through old chapters instead of leaving, and memory grows. Each chapter screen should close itself when the reader navigates away from it.

In EsdrasCap2Activity, the previous-chapter button saves preferences through the editor, then starts EsdrasCapUmActivity. The next-chapter button starts EsdrasCap3Activity. The overridden back handler shuts down the three ttsManager instances and starts EsdrasActivity. None of these paths ends the current activity, and the comment says so on purpose. So every hop adds another instance to the task, and the system Back key replays earlier chapters. The same pattern holds across the other book and chapter activities, such as Oseias, Ezequiel, Josue, Samuel2, Lamentacoes, Apocalipse, Marcos and Isaias.

The smallest fix is to call finish() right after each startActivity. Intent flags like FLAG_ACTIVITY_CLEAR_TOP would change how the book screens themselves stack, and that is a wider change than needed. Calling super.onBackPressed() in place of starting the book screen would change where Back lands, and Back should still open the book screen. The comment in the back handler has to change so it says the activity now finishes. A test should check that after each of the three navigations the chapter activity is finishing. It should also check that pressing Back on the book screen does not bring back the chapter just left.